This action-parameter class depends on helper classes with unclear short names (x9.Intrinsics.g and .b, app.bytes.UByteArray.E, and j9/l9 packages) for null checks, byte reads and equality. That makes it hard to read and ties it to those helpers. It should use the standard Kotlin runtime instead, like its sibling message classes, while parsing and comparing exactly as today.

Today fromBinary null-checks its input with Intrinsics.g. It reads the action index and model modification ID with UByteArray.E(binary, 0) and UByteArray.E(binary, 1), each masked with 0xFF. It builds parameterValue from the bytes from index 2 onward through UArraysKt.c, UCollectionsKt.a and UByteArrayKt.toIntOrNull. equals compares parameterValue with Intrinsics.b. I want these calls to read as what they are. The null check becomes Intrinsics.checkNotNullParameter and the equality becomes Intrinsics.areEqual, both from kotlin.jvm.internal. The imports move to kotlin.UByteArray and kotlin.collections. For the two header bytes I index the byte array directly rather than go through an unsigned-array wrapper. The 0xFF mask already gives 0..255, so a stored 0xFF still yields 255 and not -1, as the existing comment requires. The sibling classes handle byte reads and lengths the same way, so this keeps them consistent.

I leave the parameter-value expression as it is. UCollectionsKt.a and UArraysKt.c keep their short member names, so I still need to check that those calls resolve once the imports point at the kotlin.collections packages. Tests should pin down that bytes 0xFF and 0x00 at positions 0 and 1 give 255 and 0. They should cover a two-byte input, whose parameterValue probably comes back null. They should also check that equals treats two instances with null parameterValue as equal and catches a difference in any of the three fields.